The swipe/drag touch callback still checks list holders against the old in-house holder type. Now that the lists are built on BRV's BindingAdapter, their holders never match that type. Product rows would lose their drag orientation and could not be dragged at all. Drag should work again for BaseProduct rows on the new adapter.

Today SwipeTouchCallback keeps `dragHolder` and `swipeHolder` typed as `app.list.ItemViewHolder`. Its `getMovementFlags` only reads `getItemOrientationDrag()` from the holder's item when the holder is an `ItemViewHolder` and the item is a `BaseProduct`. Anything else gets drag flags 0, and swipe flags are always 0. The related handlers are moving to `com.drake.brv.BindingAdapter` and its `BindingViewHolder`, so the holders reaching this callback will probably be `BindingViewHolder`. The `is` check would then fail silently and every row would become undraggable. That kind of regression compiles and only shows up at runtime.

The fix is to swap the type in the import, the two holder properties, the `is` check, and the comment, and leave the logic alone. I'm assuming `BindingViewHolder` exposes `item` the way it's used here. Some sibling handlers call `getModel`, so this still needs a check. Whatever assigns `dragHolder` and `swipeHolder` elsewhere also has to pass the new type. A test should confirm that a `BindingViewHolder` with a `BaseProduct` item returns that product's drag orientation, and that holders with a non-product item get 0.